Converting a storage-volume document URI to a file path crashes when the document id has nothing after the colon, for example when the root of the primary volume or of an SD card is selected. Such ids should resolve to the volume's root directory instead of throwing.

Earlier in this method the document id is split into `fileColumns`. `str` holds the volume part, and `fileName` is set to null in some case just before the external-storage branch. That branch still builds every path from `fileColumns[1]` without checking it. The old comment already notes this: an id with no colon throws there. For a bare volume id, or one ending in a colon, the second element is probably missing or empty, so choosing a volume root either throws or produces a path with a trailing slash.

I will compute a single suffix, `rest`, from `fileName`. It is empty when `fileName` is null and "/" plus the name otherwise. All three returns use it: primary, "primary_" with the 8-character prefix stripped by substring(8), and any other volume id. I am not adding a bounds check to each return. The null case is already decided once above, and the three branches should agree. I still need to confirm that the earlier code sets `fileName` to null for both the missing and the empty case. Tests should cover "primary:", "primary:Download/a.txt", an SD-card id with and without a path, and a "primary_" id.